The referral methods in the invite API implementation have parameter names that do not say what the values are, and they disagree with the interface. getReferredUsersV2 calls its second argument tokenId. getReferrerUsers uses userId and init, while the interface says eventName and offset. setReferrer uses gsReferralSource, gsReferralId and data in one place, and userId, provider and attributes in the other. Callers reading either signature can easily pass the wrong value. I want one consistent, accurate set of names: event, offset, referrerId and customData. Docs should match, and runtime behaviour must not change.

Each of these three methods hands its four arguments, in order, straight to a request object: GetReferredUsersV2Request, GetReferrerUsersRequest or SetReferrerRequest. That happens inside the usual nested try/catch, which rethrows ErrorResponse, IOException and RuntimeException. Only the names are wrong, not the data flow. Still, the names mislead. The second argument of getReferredUsersV2 is an event, not a token. The third argument of getReferrerUsers is an offset, which the current javadoc has to explain by saying init "sits in the position that offset has". In setReferrer, the impl and the interface disagree with each other, and neither uses the names that describe the values.

I am renaming the parameters and leaving their order alone. That means sdkSessionId, event, offset and limit for both list methods, and sdkSessionId, referrerId, event and customData for setReferrer. The names go into the impl, and into the interface's setReferrer and its javadoc. Reordering is the other option the mismatch might suggest, but the values reach the request constructors by position. Reordering would quietly change what the server receives and would break every caller. Renaming cannot change behaviour. The interface's getReferrerUsers already uses eventName and offset, so I am aligning with it there. The request classes' constructor parameter names still need a look, so that they do not keep the old misleading names behind the new ones.

The javadoc on getReferrerUsers can now simply say it takes the same arguments as getReferredUsersV2, all forwarded unchanged. The setReferrer doc keeps its promise about the map, now called customData. A null or empty map still reaches SetReferrerRequest as given, with no copying or filtering. I am leaving the if (false) guards and the catch blocks as they are, because they are not part of this problem. Callers that use named-argument tooling or generated docs will see the new names. Those callers, and any subclasses or mocks of InviteApi, probably need a check.

A test should pin down that each argument reaches the matching slot in its request object, in the same order as before. It should pass distinct values for event, offset, limit and referrerId. It should also confirm that a null and an empty customData map are forwarded unchanged.